The SPRecord upload client always sends records to the fixed API_URL, so tests cannot exercise the record upload path against a local stub server. Setting the JVM system property sprecord.api.url should point the client at that server instead, with the default left unchanged.

Right now ApiHelper builds its Retrofit IApi once, lazily, with ConstKt.getAPI_URL() as the base URL, and caches it for the life of the process. Reading the system property is the obvious hook, but if I only read it inside the lazy block, the first call fixes the URL for good. A test suite that sets or changes sprecord.api.url after something has already touched ApiHelper would then keep talking to the wrong server. So I turn api into a getter that builds a fresh Retrofit instance on each access and falls back to API_URL when the property is null. The cost is building a client per request, which probably doesn't matter for record uploads.

An empty property value isn't null, so it would be passed through to Retrofit as the base URL. Retrofit also needs the base URL to end with a slash, so whoever sets the property must include it. Tests should check that requests reach the stub when the property is set, and that clearing it returns the client to API_URL. The doc comment also needs a line about the property.